The navigation settings screen still calls the old NaviManager methods for two actions: applying a new routing preference and switching day/night mode. NaviManager's API has been renamed across the app. This screen needs to call the current methods so it compiles and both settings still take effect when the user confirms them.

In NaviSetting, two OK handlers save a setting and then poke NaviManager. The routing-preference dialog saves setting 14 (isTimeShort_init) and calls setConfig(). The day/night dialog saves setting 8 (zhouye) and calls NightModeUpdate(). NaviManager has been reworked elsewhere. MapActivity now calls configureNavi(0) where it used to call setPathMode(0), so the old names here probably no longer exist. I'll switch these two handlers to configureNavi(0) and applyNightMode(). I'll also update the comment that mentions setConfig. I'm passing 0 to match the MapActivity call sites. I still need to check in NaviManager that 0 is the right argument for simply re-applying the saved routing preference, and not for a specific path mode.

Both handlers keep their order: the setting is saved first, then the manager is called. The cancel paths stay as they are, so they still store nothing. Any other callers of setConfig or NightModeUpdate elsewhere in the project need the same update. A test should check that confirming each dialog persists the value and triggers the manager's reconfigure or night-mode refresh, and that cancelling does neither.